The check that the make screen's download progress dialog has closed is written out inline in two test classes, MakeScreenTest and MakeTempletActivityTest, and the copies can drift apart. Both tests should wait on the same condition, defined in one place, so a change to that condition reaches both.

MakeScreenTest's helper that opens the make screen from a template waits up to 8000 ms for a condition. The condition is that the latest ShadowDialog is a BgerProgressDialog, is no longer showing, and has a ContextWrapper base context equal to the make activity. MakeTempletActivityTest spells out the same condition inline, with the same 8000 ms timeout. The base-context comparison matters because an earlier progress dialog from another screen must not count as the make screen's own dialog.

I'll move the condition into a public static method on MakeScreenTest that takes the Activity, and have both waits call it. It stays a predicate rather than a full wait helper, because each caller keeps its own waitFor and timeout. MakeTempletActivityTest then no longer needs its ContextWrapper, BgerProgressDialog and ShadowDialog imports, which I'll drop. Both tests should still pass with unchanged behaviour. The download-failure toast check in MakeTempletActivityTest stays as it is.